The request-layer test carries its own private copies of the two steps of logging in: asking for a verification code and registering with that code. The shared test base already does the same work inside its log-in helper. The two copies have drifted apart. The base reports a failed registration as the message alone, while the test reports "message/code". Tests should have one reusable way to run each step on its own and get back either the result or a "message/code" failure. The request-layer test should use that, and it should stop keeping a result holder at class level.

Right now RequestLayerTest has private askForCode and register methods that build GetVerificationAT and LoginAT by hand. Each one writes into a single class-level AtomicReference, mResult, and waits until that reference is non-null. askForCode clears mResult before it returns so the next call can wait again. The test also reuses mResult for the myGetUserInfoLast callback and then casts the stored object. In AppTestBase, logInUser runs the same two tasks inline with a local holder. Its onFailure stores only the message, which throws the code away. So the two versions disagree.

I'll split logInUser in the base into two protected static helpers, askForCode(phone) and register(phone, code). Each gets its own local AtomicReference, so no state is left behind between calls and no one has to reset it. askForCode returns the reply's code, or the message on failure. register returns the stored user, or "message/code" on failure. logInUser then calls askForCode, reads server.lastSmsCode(phone), passes it to register, and casts the result. I make the helpers static because they don't touch instance state. I keep the return type Object rather than JavaBeanUserInfo so callers can assert on the failure text. The test's `user instanceof JavaBeanUserInfo` check with user.toString() as the message depends on that.

After that, RequestLayerTest drops its copies, the HashMap/Map imports, and mResult. The test calls the inherited methods under the same names and argument order, so its call sites stay the same. For the stored-user check I use a local AtomicReference<JavaBeanUserInfo> typed to the callback's value, which also gets rid of the cast. The lambda parameter becomes info so its name no longer clashes with that local.

One edge case: logInUser now fails with a ClassCastException, not a message, if registration fails. Before, the string from onFailure was also cast to JavaBeanUserInfo, so that outcome is the same. The test should keep pinning down the same things it does now. Registering with the SMS code yields a JavaBeanUserInfo whose phone on the server matches. myGetUserInfoLast hands back the same userId, and MyAppLication.getUserId_2() agrees. Other tests that call logInUser probably need no change, but I'll check for any that relied on the message-only failure text.